The filename-from-Content-Disposition parsing is hard to read because several spots pass the value through a trim call that is given no characters, which does nothing. The code should say only what it does, so readers don't wonder what is stripped, while the resulting filenames stay the same.

In the RFC 5987 branch (the part after the `''` marker, or after a stripped `UTF-8''` prefix) and in the `FILENAME_LOOSE_REGEX` branch, the value gets a plain `trim()` followed by `trim(*charArrayOf())`. The vararg `trim` with an empty array trims no characters, so the second call has no effect. It even appears inside the catch fallback after a failed `Uri.decode`. It looks as if it is meant to strip quotes or some other set of characters, and that misleads anyone reading or fixing this parsing. I'm removing it and keeping just `trim()`, so `Uri.decode`, the fallback and the `substringAfterLast('/')` steps all see the same input as before.

I'm deliberately not putting characters into that array. That would change which filenames come out, and it is a separate decision that needs its own tests. Tests for this cleanup should pin down the current results: encoded names with `%20`, values with surrounding spaces, paths with slashes that are cut to the last segment, and an empty result giving null.